The emergency broadcasts binding classes look up their view ids through a holder whose name, ViewIds4, says nothing about what it holds. Readers cannot tell which feature's ids these are. The holder should carry a name tied to the emergency broadcasts feature, with no change in behaviour.

Every binding implementation in the emergency broadcasts screens fills its sViewsWithIds or viewIdMap static table from ViewIds4. That covers the filter criteria row, phone type rows, recipients, review screens and additional numbers. ListItemBroadcastRecipientBindingImpl also calls findViewById with ViewIds4 ids. The numbered name hides the feature the ids belong to. It also sits next to a separate ViewIds holder, which FragmentBroadcastReviewBindingImpl uses for toolbar and progressBar. Renaming the holder to EmergencyBroadcastsViewIds fixes the naming where the problem is, and the id values stay as they are.

This is a rename only. Every slot index, such as divider to 3 in this row, stays the same, and the ViewIds references are left alone. I need to update every importer, including files outside this set, and rename the holder class itself. A compile of the whole module is the real check. A light test could confirm that sViewsWithIds still maps divider to slot 3.